The transfer details step in the autopilot flow no longer builds against the shared toolbar, list-item and metrics helpers. Its calls pass named arguments that the toolbar config and list item types probably no longer accept (`backgroundColor`/`themeOverride`, `title`/`description`). It also calls the metrics payload builder as a free function on the deposit plan view, which probably no longer matches how that builder is declared. Other steps are being brought in line the same way. I want this step to compile again with exactly the same toolbar look, list rows and analytics payloads as before.

Today this step calls the helpers in three ways that no longer line up with them. In `onShow` it builds a `ToolbarConfig` with named arguments `backgroundColor` and `themeOverride`. Everywhere it publishes an ops metric it passes `getMetricsPayloadMap(depositPlanView)` as the third argument of `WebStandardPayload`, except in `onShow`, where it passes a local `payloadMap` holding that call's result. When it builds the pending-transfer rows it creates `ToolkitListItemViewModel.ListItem` with `title` and `description`. The other steps changing alongside this one use different names for the same things: `colorRes` and `theme` on the toolbar config, and `primaryContent` and `secondaryContent` on list items. So the names here are probably just out of step with the declarations, and the compiler rejects them.

The metrics call is the same kind of mismatch. The payload builder is probably an extension on `DepositPlanView`, so the free-function form no longer resolves. I'll confirm that against its declaration before relying on it. If that holds, switching every call to `depositPlanView.getMetricsPayloadMap()` produces the same map from the same source, so the events keep their payload. The call sites are `onShow`, `editAutopilot`, `skipTransfer`, `showSkipTransferDialog`, the cancel button inside that dialog, transfer-now and confirm-transfer-now, `reactivateAutopilot`, change-deleted-source, change-destination, `getExternalLinkAndRenew`, and show-pending-transfers. Each one publishes the same event name and action as now; only the argument expression changes.

I'm choosing to rename arguments rather than add compatibility overloads or a local wrapper that keeps the old names. The other steps are converging on the real parameter names directly. A shim in one class would hide the drift and leave two spellings in the codebase. I'm also not touching how the toolbar config is applied: this step already goes through `toolbarHelper.setToolbarConfig(...)`, which is the form some other steps are moving to. Positional arguments would also compile, but named ones keep the colour and theme obvious at the call site.

A few edge cases matter here. The `view!!` inside `themer.getColorRes` stays as it is, so `onShow` still requires a view to be attached. The `!!` on the institution logo identifiers for `OverlappingInstitutions` is untouched. Skip-transfer still throws when the transfer block or its external id is null, as its comment says. None of these paths change. The point of the work is to keep runtime behaviour identical, so I shouldn't sneak in null-handling changes here.

Other steps need the same treatment, and several are being handled together. Further callers elsewhere probably still use the old argument names or the free-function payload call. I'll search the project for `backgroundColor =`, `themeOverride =`, `title =` on `ListItem`, and `getMetricsPayloadMap(` to catch them, since the build will fail on any that remain.

For tests, the main thing to pin down is the analytics. For each action, such as edit-settings, confirm-skip-transfer, skip-transfer, cancel-skip-transfer, transfer-now, confirm-transfer-now, confirm-resume, change-deleted-source, change-destination, renew-link and show-pending-transfers, a test should check the published event. It should have the right category ("autopilot" with "steady-state" or "transfer-details"), the right action and interaction strings, and a payload equal to what the deposit plan view's payload builder returns. A test on `onShow` should check that the toolbar config carries the surface colour and the `SUNRISE_SPACE_WHITE_BLURPLE_WHITE` theme. It should also check that the "transfer-details" view/impression event fires. Finally, the pending-transfer list should produce items whose primary and secondary content are the transfer title and description.